The adapter behind the song list on the home screen keeps two lists, and their names mislead. The field named for the "full" song path actually holds whatever is currently on screen, which may be a filter result, while the truly full list lives under the filter-related name. The temporary filter result field also carries a stray numeric suffix. Anyone reading getView or the favorite toggle can easily assume they index the complete list. I want the names to say what each list holds, with behavior left exactly as it is.

Right now MyCustomAdapter holds filterfullsongpath, which is final and always the original list, and fullsongpath, which starts as that same list but gets replaced in publishResults with whatever the filter produced. getCount, getItem, getItemId, getView and both branches of the favorite click handler all read fullsongpath by position. So that field really means "the rows currently displayed". The class comment already tries to explain this, saying filterfullsongpath is the full list and fullsongpath is whatever is on screen. Needing a comment to warn that "full" doesn't mean full is the problem.

The harm is in reading, not running. Someone adding a feature could reach for fullsongpath expecting every song, then get a subset after a search. Or they could index filterfullsongpath by on-screen position and mark the wrong song as a favorite. The favorite keys depend on song_id_fav taken from the displayed row, so keeping "displayed" clearly separate from "all" matters.

I'll rename fullsongpath to shownsongpath and myfiltered1 to myfiltered. The "1" suffix on the filter result field hints at a sibling that doesn't exist, and that's unclear. I'm not renaming filterfullsongpath, even though it reads oddly. It is final, it is what performFiltering searches, and its name does include "full", which is the accurate part. Changing it too would widen the edit without fixing a misreading. I also thought about dropping the adapter field and passing the result through filterResults.values instead. But that changes how performFiltering and publishResults hand data to each other, and this should stay a pure rename. The existing comment about passing the result through the field stays accurate.

Every use has to move together: the constructor assignment, the three accessors, getView's text and SharedPreferences lookups, the add and remove paths in the click listener, the three assignments to the filter result field in performFiltering, and the swap in publishResults. The class comment needs to name shownsongpath so it matches the code. The field is package-visible on a public inner class, so something else in the project could reach it. It's probably only used inside this adapter, but I'll search the project for fullsongpath and myfiltered1 before finishing. The favorite storage keys, "favorite_song_name" and "favorite_song_id" plus song_id_fav, stay byte-for-byte the same, so stored favorites still load.

Edge cases are unchanged because no logic changes. An empty or null query still points myfiltered at filterfullsongpath itself rather than a copy. isButtonClickedfavorite is still indexed by on-screen position and reset per row. Integer.parseInt on the stored id behaves as before. One thing to watch is the click listener, which reads shownsongpath by position when clicked. That works only because the field is read from the adapter at click time. The rename doesn't affect that, but I'll check it still compiles as a reference to the outer field.

A test should confirm behavior stays put. Build the adapter with a few Songinfofavorite entries and run a filter query. Check that getCount and getItemId follow the filtered rows, and that filterfullsongpath keeps its full size. Then clear the query and check that the full list comes back. A favorite toggled while filtered should write the key for that row's song_id_fav and still show as on after the filter is cleared.